The video recorder fragment relies on eleven small helper classes that are named only by number, from VideoRecorderFragmentClosure through VideoRecorderFragmentClosure11. Nothing in those names says what each one does, for example whether it is a dialog click handler, a background task, a timer task or a preview renderer. Anyone reading the fragment has to open each file to follow the recording, stopping, camera-opening and error-alert flows. Please give every helper a name that describes its role. Recording, preview, alerts and error reporting must behave exactly as they do now.

The fragment hands its work to eleven package-private helper classes. Each one keeps a reference back to the fragment plus whatever values it needs. The preview renderer field is built from VideoRecorderFragmentClosure. The out-of-disk-space alert's click handler is Closure2. The autofocus callback that starts recording is Closure3. stop() runs Closure4 as an async task. The camera-open task is Closure5, recorder creation is Closure6, and the periodic timer task scheduled with BOUNCE_TASK_PERIOD is Closure7. The low-space confirm handler is Closure8. The camera-unavailable alert uses Closure9 as its click handler and Closure10, a HashMap, as its properties. The report-error alert's listener is Closure11. It is unclear why they were numbered this way, but the numbers carry no meaning. A reader cannot tell a dialog listener from an AsyncTask without opening each file.

The need is purely readability. I want each name to state both what the class is and what it is for: RecorderPreviewRenderer, OutOfSpaceAlertListener, StartRecordingFocusCallback, StopRecordingTask, OpenCameraTask, CreateRecorderTask, RecordingTimerTask, LowSpaceConfirmListener, CameraErrorAlertListener, CameraErrorProperties and ReportRecordErrorListener. The suffixes Task, Listener, Callback and Properties follow what each class extends or implements: SimpleAsyncTask, TimerTask, DialogInterface.OnClickListener, Camera.AutoFocusCallback or HashMap.

One alternative is to fold these back into the fragment as anonymous or named inner classes, since they already reach into fragment internals such as releaseRecorder(). I am not doing that here. It would change visibility and class structure, and it would make the fragment larger. A rename keeps the same files, the same constructors, the same fields and the same package, so behavior cannot shift.

Each rename has to reach every use. Each class declaration and its constructor change together. In the fragment, the construction sites change in the field initializer, stop(), the camera-open path, initializeRecorder(), the timer schedule, the low-space check, the camera-error alert and the report-error alert. There is one easy miss: the preview renderer's inner Runnable calls VideoRecorderFragmentClosure.this.stop(), and that qualified this must become RecorderPreviewRenderer.this.stop(), or it will not compile. I still need to search the rest of the project for any other reference to the old names, including tests, any shrinker keep rules and reflection-based strings. I can't assume the fragment is the only caller. The file names do not have to change, since none of these classes is public, but the other helper files change with it.

I will keep constructor argument order and types exactly as they are. One case is worth noting. StopRecordingTask's parameters are named multipleStop and error, and the fragment passes doneButton and isError into them. A rename should not touch that mapping, and it would be wrong to reorder anything while I'm in here. Likewise, CameraErrorProperties keeps putting the "Throwable" entry from throwable.toString(), so the data recorded with the camera-error alert stays the same.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behavior should be pinned down. Starting a recording should still autofocus and then begin. Stopping should still run the stop task with the same flags. The camera-error alert should still carry the same properties map. The low-space and out-of-space dialogs should still invoke the same fragment methods on confirm. If tests exist for these flows, they should pass unchanged apart from any class-name references.